A plain TreeLayout ignores where children currently sit: it places each node's children in the order their edges were created, so re-running the layout can shuffle siblings that a user has already arranged from left to right. Only the row-based tree layout sorts children before placing them. Every tree layout should keep each node's children in their current left-to-right order, so that repeated layouts stay stable.

Today only RowTreeLayout orders children. Its own doLayout walks every node, sorts its out-edges with getComparator(), then calls super.doLayout. BaseLayout's layoutSubtree just recurses over out-edges in whatever order they already have. So TreeLayout, which probably exposes a LayoutOrderComparator through ComparatorSource, never applies it, and children land in creation order. Copying RowTreeLayout's override into TreeLayout would duplicate the same loop in each subclass. Instead I'll have BaseLayout.layoutSubtree sort a node's out-edges with the comparator whenever the layouter is a ComparatorSource, just before it recurses. Each node reached by the walk is sorted once, right before its children are placed. RowTreeLayout's doLayout override then becomes redundant and would sort twice, so I drop it and its NodeCursor import, keeping getComparator so it still supplies its RowComparator. The class comment on BaseLayout should mention the sorting.

The test should stop calling sortOutEdges by hand. It should run a TreeLayout on a root with four children at scattered x centres, including the close pair 120 and 120.5, and then check that sorting the children by their new x gives the expected left-to-right order. I'll use a scale of 10 so the children stay in one line. The layout moves the nodes, so the follow-up tolerance check must base its nearly-equal centre on children[3]'s new centre and not the old literal 120. That check also relies on the out-edges staying in their sorted order after the layout.